The inbound-packet entry points on LeBearer are misleadingly named. `sendToBridges` and `sendIfConnected` handle bytes that arrived from a bridge or from a scanned advert, yet their names say outbound, and the second parameter is called `offset` although MeshService passes an RSSI value. This confuses anyone reading the mesh path. I want the names to describe what these methods actually do, with behaviour left unchanged.

Right now `sendToBridges(packet, offset)` returns early on a null array. Otherwise it wraps the bytes as an MTL `Packet` and calls `forwardPacket`, and its own comment says that queues the packet in MeshTransport. `sendIfConnected` calls it only when `connectedGatts` is non-empty, otherwise the packet is dropped. So both are receive paths. The "offset" parameter goes straight into the `Packet` constructor as its third argument, and MeshService's advert handling passes `rssi` there. The GATT notification handler passes 0 because no signal strength applies to bridge data. Calling that argument an offset probably invites someone to slice the array with it, which would be a real bug.

I'll rename the two methods to `receivePacketIfConnected` and `receivePacket` and rename the parameter to `rssi`. I'm not adding a new receive API and keeping the old names as wrappers. They're package-level static methods, and keeping the outbound-sounding names around would keep the confusion. Every caller has to change together: the three calls in the alt-data characteristic branch here, MeshService's advert path, and MeshRulesTest's `receive` helper. The remaining Packet constructor's parameter name still needs a check. Behaviour doesn't change, so the existing MeshRulesTest run through `receivePacket` should pass unchanged and confirm that wrapped frames still reach MeshTransport.